The hold-to-record button calls the listener's record-start callback on every touch event, not just when the finger goes down, so it fires over and over during one press. When the system cancels a gesture, the recording is never stopped or discarded. A press should start recording once. A cancelled gesture should stop it and delete the partial file.

Right now, in the touch handler, the check before the switch calls listener.recordStart() whenever a listener is set. That means it runs for ACTION_MOVE and ACTION_UP too, not only ACTION_DOWN. I'll guard that call so it fires only on ACTION_DOWN and only while recordState isn't already RECORD_ON. That way a second down while recording doesn't restart it. Moving the call into the ACTION_DOWN case would also work. The guard is the smaller change, and it leaves the early-return path above it alone.

ACTION_CANCEL falls through the switch today, so recording can stay on when a parent takes over the gesture. I'll let it share the ACTION_UP branch so the same teardown runs. Inside that branch, a cancel should act like a user cancel: call mAudioRecorder.deleteOldFile() instead of saving. Tests should check that recordStart is called once per press, and that a cancel event stops recording and deletes the file without sending a result.